The view binding classes look up their child views through `R.ViewIds`, which is not the standard `R.id` resource class. `ActionbarLegacyTitleBinding` and its sibling bindings should resolve views and report missing ones through `R.id`, so that they match the rest of the project and the generated resource ids.

At present `ActionbarLegacyTitleBinding.bind` checks `legacy_subtitle` first and then `legacy_title`. It moves `id` forward before each check so that a failure names the first null view. Every lookup and every `id` assignment refers to `R.ViewIds`. Aapt normally puts view ids under `R.id`, so `R.ViewIds` is probably an unusual or stale name. Keeping it ties these bindings to a nonstandard class and leaves them inconsistent with ordinary Android code. The fix is to change the reference in place rather than add some alias class that forwards one name to the other. Nothing else in the method should change: not the check order, not the `id` bookkeeping, and not the root container being passed as both rootView and `legacyTitleContainer`.

Several other bindings get the same rename. These include `CalendarInviteHeroCardBinding`, `CustomProgressBinding`, `CalendarPickerHeaderBinding`, `FromDropdownItemBinding`, `VipContactsListBinding` and `AccountSettingsItemBinding`. In those files the ids used in missing-view messages change along with the lookups. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the layout without `legacy_subtitle` and check that the exception names that id. It should also check that a complete layout binds without error.